The screen that plays a YouTube video from the "videoID" intent extra does not build against the YouTube Android Player API. Its listener callbacks use signatures the library no longer has, and the activity does not come from the base class the player view requires. The screen should compile, load the requested video, and show a readable message when the player fails to initialise.

Right now PlayerViewDemoActivity extends AppCompatActivity and implements YouTubePlayer.OnInitializedListener using older signatures. onInitializationSuccess takes only the player and the wasRestored flag, and onInitializationFailure takes a plain String that it toasts. The library's listener interface passes a YouTubePlayer.Provider first, and the failure callback takes a YouTubeInitializationResult, so the current overrides fail to compile. YouTubePlayerView also expects to be hosted by YouTubeBaseActivity. An AppCompatActivity host is a poor fit. The alternative would be moving to a fragment-based player, but that means restructuring the layout, so I switch the superclass to YouTubeBaseActivity and drop the support-library import.

I add the Provider parameter to both callbacks. In the success path I keep the logic unchanged: the video from the "videoID" extra loads only when wasRestored is false. On failure I toast error.toString(), since Toast needs text and the result is now an enum-like type. The onCreate section that wires up playerView and DEVELOPER_KEY sits between the two hunks and still needs checking against the initialize signature. The Gradle dependencies and manifest theme probably need a look too, because an AppCompat theme may no longer apply. A test should confirm that the activity starts, that the video loads for a given extra, and that a failure shows a toast.